MembershipStatusFragment's manual injection in onAttach is wired against the wrong types. It casts the hosting SingleFragmentModalActivity's subcomponent to an unrelated media metadata builder and pulls the app component, snackbar manager and navigator out of that object's fields through unchecked casts. Its view-model factory is also typed as the add-tip screen's factory instead of the membership status one, and ApplicationInfo comes from the wrong package. The screen should get its dependencies from the real activity subcomponent and build its own view model, so that opening it works and stays type-checked.

Right now, when the host is a SingleFragmentModalActivity, onAttach casts activity.activitySubcomponent to MediaMetadata.Builder. It then reads .title as the app component and reads .artist and .trackNumber as Provider<*>. Those providers get cast to SnackbarManager and Navigator. The viewModelFactory field is declared as AddTipViewModel.Factory and built from the rewards service, the user service and the IO dispatcher. None of this matches what the activity actually holds. At best it is fragile, and more likely it fails with a ClassCastException at attach time. The membership screen would also end up with the tip screen's view model, which is plainly wrong.

The subcomponent the modal activity exposes is probably DaggerAppComponent.SingleFragmentActivitySubcomponentImpl. That class reaches the app component through appComponentImpl and holds realSnackbarManagerProvider and defaultNavigationControllerProvider. I'll cast to that type once and read those members directly. The typed provider.get() calls then need no extra casts for the snackbar manager and the navigator. I could keep the generic Provider<*> casts and only fix the field names, but that keeps the unchecked casts for no gain. Sibling fragments are being moved the same way, among them GiftRewardsFragment, VehicleMakeSelectionFragment and RestaurantSearchFragment, so staying consistent with them matters too.

The factory should be MembershipStatusViewModel.Factory, built from the same three arguments the current construction passes: the rewards service, the user service and CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(). I'll keep those as they are and not question which dispatcher is meant here. The viewModels delegate is lazy, so the factory must still be assigned in onAttach before any read of viewModel. That ordering stays as it is. ApplicationInfo moves to com.minotix.cfaflagship.model, so the import changes, while the cast on appInfoProvider.get() stays. The MediaMetadata and AddTipViewModel imports go away.

For edge cases, the else branch still calls error(...) with the host class name for any activity that isn't a SingleFragmentModalActivity, and that fail-fast behaviour stays. The remaining appComponent reads, such as errorHandlerImpl(), the bugsnag provider and appStateRepositoryImpl(), are unchanged. I should confirm that SingleFragmentActivitySubcomponentImpl's members are visible from this package. I should also confirm that MembershipStatusViewModel.Factory takes exactly these arguments in this order. Both still need a look.

A test should attach the fragment to a SingleFragmentModalActivity and assert that onAttach does not throw. It should check that navigator, activitySnackbarManager and viewModelFactory are all set, with the factory producing a MembershipStatusViewModel. A second test should attach the fragment to some other host and check that it throws IllegalStateException with a message naming that host class.